The petrified gift procedure exists but nothing ever runs it during play. Players never receive the gift unless some other code calls it by hand. The procedure should be checked for every online player on each server tick, so the gift and the advancement it depends on actually take effect in game.

Right now GivingPetrifiedProcedure has only a static execute that takes a dependencies map and reads the "entity" key. If that key holds null it returns, and it warns only when the key is missing. The problem is that no event calls it, so it is dead at runtime. The same is true of PetrifiedObtainProcedure. I am giving both classes a constructor that registers with Fabric's ServerTickEvents.END_SERVER_TICK. The handler walks the server's player list, method_3760().method_14571(), and calls execute with Map.of("entity", player). Map.of never holds nulls, which fits here because every listed player is non-null.

Registration happens only once the class is constructed. The mod's init probably has to create each procedure exactly once, which I still need to check. Constructing one twice would double the work every tick.

The test should fire the END_SERVER_TICK invoker against a server. It should then check the gifted item counts in the player's inventory, and whether the advancement petrified_adv is done.